Opening assets through JLEInputFileStream leaks file descriptors. Every open, and every failed open, leaves descriptors behind, so an app that opens assets often slowly runs out. The stream should keep no more files open than Android's own asset manager does.

Today JLEInputFileStream.open gets an AssetFileDescriptor for an asset. In the uncompressed case it only takes the length and sets m_lStreamSize, but it never closes that descriptor. The two early `return false` paths, where the file-size header can't be read (a short read or an exception), also leave the stream open. Each open therefore probably keeps at least one descriptor alive until GC gets around to it. The fix is to close the asset descriptor once the length is known. It is wrapped in try/catch because a failed close should not fail the open. The failure paths should call the stream's own close() before returning false. I'd rather close explicitly than rely on finalizers or restructure open around try-with-resources, since that would move far more code.

The test in EngineServicesTest counts entries in /proc/self/fd. First it measures what 20 plain getAssets().openFd(...).close() calls leave behind, because the host itself may hold files. Then it does 20 open/close cycles of JLEInputFileStream on data/hello.txt and asserts the extra count stays below the host's count plus 10. A per-open leak would show up as roughly 20.